Full-screen ads (interstitials) always request the device's screen size and ignore any width or height the caller has set on the controller. An explicitly set size should be kept, and the screen size should fill in only the dimension that was left unset.

In the full-screen branch, the controller divides the default display's width and height by the density (at least 1). It then writes both results into mAdWidth and mAdHeight unconditionally. Any size set earlier is clobbered, so a full-screen request can never carry a custom dimension. The banner branch already treats a value below 1 as "not set" and only normalizes in that case. I'll use the same sentinel here, checking each dimension on its own. That way a caller can fix just the width or just the height, and the other still comes from the screen in dp.

Edge cases: zero or negative values still count as unset, which matches the banner branch's test. Values that are already set are not divided by density. A test should load an interstitial with no size and check that fs is 1 and that w and h equal the display size divided by density. Setting a size first and checking that it passes through would pin the new behaviour.